The NSConfig accessors have misspelled or misleading names, such as setEndorsemesntimagedynamic, setForgotUserNamedUrl, and the setEnablelogo/getlogo pair, which do not match their getters or what they store. Callers have to remember these oddities. The names should be consistent and readable, with no change in behavior.

In NSModel, the switch over config keys calls setEndorsemesntimagedynamic for "RDCForceInstruction", setForgotUserNamedUrl for "forgotusername", and setEnablelogo for "enableNCUALogo". In NSConfig, the forgotusername setter doesn't match getForgotUserNameUrl. The logo setter is called setEnablelogo, but it writes the logo field, which getlogo (lowercase l) reads back. That mismatch is confusing enough that the setter needed a comment to explain it. The endorsement accessors carry a typo.

I'll rename only the accessors: setEndorsementImageDynamic and getEndorsementImageDynamic, setForgotUserNameUrl, and setLogo with getLogo. The underlying fields stay as they are, including endorsemesntimagedynamic. NSConfig extends RealmObject, and renaming a persisted field would probably need a schema migration, which is more than this cleanup needs. The setter bodies don't change, so every case still writes the same field.

Other callers of getlogo, getEndorsemesntimagedynamic, and the old setters still need a search across the project so nothing breaks at compile time. A test should confirm that each key in the switch still lands in the matching getter.